The phone text field code refers to its keyboard configuration through the types `B0.L0_2` and `B0.K0_2`. It is unclear what these are, which makes signatures such as `LabeledPhoneTextField`'s `options` and `actions` parameters hard to read and maintain. These parameters should use the standard Compose `KeyboardOptions` and `KeyboardActions` types, applied consistently across the booking UI files that share them. Behaviour should not change.

`LabeledPhoneTextField` takes `options: L0_2?` and `actions: K0_2?`. On the draw path, when bit 0x20 of `defaultFlags` is set, it replaces `options` with `L0_2.e`. When bit 0x40 is set, it replaces `actions` with `K0_2.d`. After a skip, the passed values reach the restart lambda unchanged. The KDoc describes those defaults using the same unclear names. The problem is only readability: these types are keyboard options and keyboard actions, and nothing in the code says so. I will import `androidx.compose.foundation.text.KeyboardOptions` and `KeyboardActions` and swap them in for the two parameter types, the two default assignments and the KDoc references. The flag checks, the shift-by-6 remapping into `drawSearchBar`, and the skip behaviour stay exactly as they are.

I keep the member names `e` and `d` as they are for now. Renaming them to something like a `Default` would be a second, riskier change. It still needs a look whether those members resolve on the new types. The same swap has to happen together in `SearchTextField`'s parameters and default, in `CountryCodeDropdownBox`, which also calls `a(...)`, and in `PhoneTextField`, or the shared call sites will not compile. The Java recomposition lambdas already import `app.callbacks.KeyboardOptions`/`KeyboardActions`. Whether those line up with the Compose types probably needs checking. A test should confirm that setting bits 0x20 and 0x40 still yields the default options and actions, and that clearing them passes the caller's values through.